EmailHolder in app.payment is typed against a handful of short, unclear names (kk.d_2, gk.l_2, vj.g0_2, ok.k_2, hk.n0_2) and not against the standard Kotlin runtime. Callers cannot hand it an ordinary Kotlin lambda, and the class cannot be read or compiled against the real stdlib. It should accept a normal (Boolean) -> Unit callback and keep its current behaviour. The callback fires once with false on construction, and every setEmail updates the field and then notifies.

Today the class keeps a plain `email` field, a delegate stored in `emailDelegate`, and a callback in `onEmailChanged`. It also keeps a static `delegatedProperties` array describing the `email` property with the getter signature "getEmail()Z". `setEmail` calls a method `b` on the delegate, passing the instance, that property and the boxed value. The delegate is an anonymous subclass of `kk.b_2` overriding `c(property, old, new)`. That override writes the new value into `email` and, per the comment, notifies the callback. The constructor invokes the callback with the default `email` before the delegate exists. None of these types is a recognizable Kotlin runtime type, so the class only works alongside whatever defines them. That blocks callers who pass a real `Function1`.

I plan to map each name onto its standard counterpart. The field type becomes `ReadWriteProperty<Object, Boolean>`, and the callback becomes `Function1<Boolean, Unit>`. The property array becomes `KProperty<?>[]`, built through `Reflection.mutableProperty1` over a `MutablePropertyReference1Impl` with the same class, name and signature. The delegate becomes an anonymous `ObservableProperty<Boolean>` overriding `afterChange`. `setEmail` calls `setValue`. Since `ObservableProperty` already implements `ReadWriteProperty`, the explicit cast on the delegate goes away. I keep the generic cast on the constructor argument and the early `invoke(this.email)` so construction still reports false once. I am not redesigning this as a simple setter because the delegate shape is probably what other code reflects on. Neighbouring payment code is being tidied too, such as the card-type watcher switching to `extractDigits`. Any other users of the old names still need a look.

A test should construct EmailHolder with a recording lambda and check a single false first. Then `setEmail(true)` should leave `email` true and record true. `delegatedProperties[0].getName()` should be "email".